The cart summary adapter's onBindViewHolder is hard to read. The local variables that build the order summary have names that say nothing about their purpose: the current order is called "usuario", the growing summary text "lancaMaria", the line counter "ee", and the running sum "zeradaGeral". Anyone maintaining this screen has to trace the loop to learn what each one holds, and the comments repeat the unclear names. The locals should be renamed so their names describe what they hold, with the comments updated to match. The text each item shows must not change.

Today onBindViewHolder takes the PedidoUsuario at position i and walks its getItensPedidoUsuario list. For each item it multiplies the quantity by getPrecoProdutoSemRSEmpresa, adds that to a running Double, and appends a numbered line with the name, quantity, unit price and getPrecoComDescontoProdutoEmpresa. The counter goes up only after a line is appended, and an exception such as a null price is caught inside the loop, so a skipped item leaves no gap in the numbering. After the loop a "Total: R$ " line is appended and the text is set on myViewHolder.itens. The logic is sound. The names are the problem: "usuario" holds an order, not a user, and "lancaMaria", "ee" and "zeradaGeral" give no hint of their role.

I will rename them to pedido, textoItens, numeroItem and valorTotal. That keeps the Portuguese naming used across the class and says directly what each holds. I could pull the line formatting or the total into helper methods, since the loop suggests it, but that goes beyond a readability fix. It would also risk changing behaviour: the try/catch placement controls which items count toward the total and the numbering. So I keep the structure as it is and touch only the local names and the comments that mention them.

The edge cases all have to stay as they are. A null list from getItensPedidoUsuario still throws outside the try. A null price still throws before anything is added, so that item adds nothing to the total and gets no line. The total still prints in Double form, such as "Total: R$ 7.0". One odd spot stays too: "arrayItensAux" is created and, in the body I am working in, never used. I leave it alone because removing it is a separate cleanup. All the renamed variables are locals inside onBindViewHolder, so nothing outside this method should need to change. Still, I should check that no other part of the class uses those names.

A test, if one exists or is added, should bind an order with two valid items and one item with a null price. It should then assert that the output text matches character for character what it was before the rename. The numbering should run 1 and 2 with no gap, and the total line should equal the sum of quantity times unit price for the valid items only.